The app never asks users to rate it in the store, and it has no way to reopen the quick guide after a number of visits. Persisted counters and flags are needed so the history language screen can time a review prompt and the guide's reappearance.

Today AppPrefs only exposes stored values like screenWidthDp through small static getters over prefs(context). The new review dialog in the base activity marks the review done when "Rate now" is tapped. The history language screen probably decides when to show that dialog or reopen the quick guide. All of them need state that survives restarts. So I am adding a review counter, a reviewDone flag, a quick guide counter, and a quickGuideEnabled setter. They follow the existing pattern of getInt/getBoolean with defaults and edit().apply(). I keep these as plain static accessors rather than having screens read SharedPreferences directly, so the keys live in one place.

The defaults matter: 0 for both counters and false for reviewDone, so a fresh install starts counting from nothing. I only add a setter for quickGuideEnabled, because its reader probably already exists elsewhere; I need to check that the key name matches. A test should pin the defaults and a set-then-get round trip for each key.